When a load-more request for the address list fails, the page counter in MyAddressActivity has already moved forward. The next attempt then skips that page, so its addresses never show up. The counter should advance only when a page actually arrives, so that retrying a failed load-more asks for the same page again.

Right now onLoadMore increments index before calling mPresenter.getLoadMoreData. A successful response is fine. If the request errors, index stays bumped, and the next swipe asks for the page after the one that never loaded. The comment says the first load-more after a refresh asks for page 2, with index at 1 after a refresh. That mapping should hold.

My fix is to send index + 1 in the request and increment index only in onLoadMoreDataSuccess. I could instead decrement index in the failure callback, but that spreads the bookkeeping across two paths, and any other error route could miss it. Incrementing on success still counts an empty later page as consumed. That seems acceptable, since nothing is appended and the animation is finished either way. A test should check that after a failed load-more, the next request uses the same page number, and that after a success it moves on by one.